The add-friend screen does not build against the project's current setup. It imports resource, utility and routing classes from packages the app no longer uses: app.alert.AppResources, bare util.* helpers, and a router.Router class. The rest of the app is being moved onto the module's generated R class, the app.util helpers and the ARouter library. This screen should follow the same conventions so that it compiles and so that its navigation to the QR code, login and web pages goes through the same router as the other screens. Its behaviour should stay exactly as it is now.

Right now AddFriendActivity gets every resource through AppResources. The title string, the account TextView id, the no_fill and my_account strings, the layout id and every button id checked in addFriendClick all come from it. HttpResult and PreferenceHelper come from a top-level util package, and three navigation paths use Router.getInstance().build(...).navigation(). The first is the QR code profile page with groupid "0", reached from the add_friend_qrcord button. The second is the login page, opened when a scanned user or group code finds the person not logged in. The third is the web page, opened when the scan result contains http:// or https://.

The problem is that these wrapper packages are not what the rest of the codebase now uses. LoginActivity, SettingActivity and PlatformAssistantActivity are being moved in the same way, each with its own set of wrapper imports (res.AppResources.*, du.AppResources, x.Router). So the cause is inconsistent, stale indirection and not a logic bug. The fix is to import com.lordefen.ohhongmu.R, app.util.HttpResult, app.util.PreferenceHelper and com.alibaba.android.arouter.launcher.ARouter. Then each AppResources.string/id/layout reference becomes the matching R.string/R.id/R.layout, and each Router call becomes ARouter.

One option is to keep a thin AppResources shim that forwards to R. I'm not doing that. The other screens are dropping their wrappers outright, and a shim would keep a second name for every resource. The naming already differs between files (AppResources.string in one, AppResources.StringRes or Strings in another), which shows the wrappers have drifted apart. The ARouter calls keep the same builder shape as before: getInstance, build with the path, withString, navigation. So the route strings "/mine/ProfileQrcodeActivity", "/login/LoginActivity" and "/web/WebActivity" and the extras "groupid" and "url" stay exactly the same.

There are a few edge cases to check. addFriendClick compares view.getId() against ids in an if/else chain. This is already an if chain and not a switch, so it still works if R ids are non-final, as they are in library modules. The names I map must exist in R with the same spelling, including the odd ones such as add_sreach, add_friend_qrcord and add_friend_jizang. Resource names are unchanged, so the chat_add_friend_layout XML and its onClick wiring to addFriendClick should still match. The PreferenceHelper call getValueFromPreferences("user_account", ...) must exist with the same signature on app.util.PreferenceHelper, and that still needs a look. The same goes for HttpResult, which is probably used in the share or scan callbacks further down the file.

Beyond this file, ARouter has to be a dependency of this module and initialised in the Application. The target activities need @Route annotations for the three paths, or navigation will quietly fail. The other migrated activities and the files not yet touched need the same treatment. If the old wrapper packages go away entirely, anything still importing them will fail to compile, which is a useful check.

For testing, the main thing is that the module compiles with no references left to app.alert.AppResources, util.* or router.Router. Beyond that, an instrumentation or manual check should confirm the title text and the "my account" label with the no_fill fallback. It should also confirm that the QR code button opens the profile QR page with groupid "0". Scanning a URL should open the web page with that url, and a scan while logged out should route to login. Search should still finish the activity after launching.